Account requests from the login screen still go to the old base URL, but these endpoints now sit behind the API gateway. Code login, secure login and WeChat login should all reach the gateway. The secure login and customer-update endpoints also sit under the investment-adviser service path there. Until the login traffic moves over, login fails or hits the wrong backend.

LoginModel builds its URLs in two ways. The mUrl field is read once from AppConfig.getBaseUrl() when the instance is created and reused for calls such as the encrypted "/cus/secure_login" post. wxLogin instead reads AppConfig.getBaseUrl() on each call and appends AppConfig.wechatLoginUrl. Both must now resolve to the gateway. The secure-login path also needs the investment-adviser path prefix in front of it. I'll switch both sources to AppConfig.getGatewayUrl() and keep each timing as it is: the field stays read-once and wxLogin stays per-call. Only the base source changes, and the javadoc on mUrl needs to name the new getter. For the prefix I take com.cyvivio.util.AppConfig.INSTANCE.getInvestmentAdviserPath(). The fully qualified name is probably needed because that AppConfig is a different class from the AppConfig already imported here, and that still needs a check.

The same base swap goes into ModifyUserInfoModel, RegisterModel and ResetPwdModel. The hardcoded "/customer/update_cust" gets the adviser prefix too. The other endpoints are constants in AppConfig, such as modifyInfoUrl, and I leave them without a prefix; whether they already carry one needs a look. A test should pin down the final secure-login URL as gateway + adviser path + "/cus/secure_login", and the WeChat URL as gateway + wechatLoginUrl.